The RecyclerView item bindings in MineFansViewModel and in other list view models pass the bare number 31 as the data-binding variable id. If the generated binding ids shift, items quietly stop receiving their view model. Make these bindings refer to the named variable instead, so they keep working after layouts or variables change.

Today `itemBinding` in MineFansViewModel is built with `ItemBinding.of(31, R.layout.mine_fans_item_viewmodel)`. The 31 is an unexplained literal that stands for a generated data-binding variable id. Those ids are assigned by the binding compiler and can be renumbered whenever a variable is added or renamed anywhere in the module. When that happens, nothing fails at compile time. The item layout just never gets its view model, and the rows render empty.

The fix is to use the generated constant `BR.viewModel` and import `com.misaza.dna.BR`. I'm assuming the item layout declares a variable named `viewModel`, and I should confirm that in mine_fans_item_viewmodel. I'd rather not hard-code a corrected number, because that keeps the same fragility.

The same literal appears in the follow, draft, weapon, profile, role and winners view models, so they all get the same treatment. The comments there that talk about "31" should then be reworded. A useful check is that each item layout really exposes `viewModel`. That way a rename breaks the build rather than showing blank rows.